In the unlock sub-list adapter, the local names in the price-binding code do not match what they hold. The price TextView is called tvSub, and the formatted "¥…" string is called splitString. This makes the price logic harder to read and review. The names should describe their contents, matching the naming cleanup in the sibling adapters. Behaviour must not change.

Today the bind code in HomeUnlockSubAdapter2 fetches R.id.tv_price into a variable named tvSub. It formats the price with "¥%1s" into splitString, then wraps it in a SpannableString. A 1.4× RelativeSizeSpan runs from index 1 to the end, so the ¥ stays at base size. Neither name says what it holds. tvSub suggests a subtitle, and splitString suggests a split result, not a display string. The sibling adapters are being given the same names, tvPrice and priceText in HomeUnlockAdapter and priceText in HomeCourseAdapter, so I'll match them for consistency.

This is purely a rename of two locals. The format string, span bounds, span flags and setText target all stay exactly as they are. The existing comment already describes the "¥ " padding for an empty price and the 1.4 span over the digits, so it needs no edit. I must update every use of splitString, including the length() passed to setSpan, or the code won't compile. No test is strictly needed. If one exists, it should still see "¥9.90" with the enlarged span starting at index 1, and "¥ " for an empty price.